Plugins register with the ORB silently, so a trace gives no record of which plugins were added. Each registration should show up in the trace by plugin class name. The getRequestTimeout doc should state only its contract: milliseconds, with 0 meaning no limit.

Today addPlugin only appends the plugin to the plugins list inside a synchronized block, and nothing is traced. When diagnosing an ORB configuration, the set of registered plugins is often the first thing I need. So I want one Trc.info call per registration, naming the plugin's class and tagged with CLASS and "addPlugin". That matches the class-plus-method convention the trace calls seem to use. I'm placing the call after the synchronized block so the trace never runs while the list's lock is held. I need to confirm that CLASS is available in this class for the call. A null plugin would now fail in getClass(), so I should check whether any caller can pass null. A test should register a plugin and check for exactly one info entry naming its class.

The getRequestTimeout comment also claims that Connection falls back to 3 minutes for codebase waits. I don't want the accessor's doc to promise behaviour that lives in another class, so it will state only the contract: milliseconds, 0 meaning wait without limit. The default of 0 from intSetting("RequestTimeout", 0) stays the same. Whatever Connection actually does with a zero timeout still needs a look there, but it isn't this method's contract.